In the subscription details module, the SubscriptionBadgeUseCase that the presenter uses to load subscription details is bound to the wrong implementation, SubscriptionDetailsUseCase. It should be bound to the badge use case implementation, so that loading details runs the intended logic and the module's use cases line up with what the presenter expects.

Right now SubscriptionDetailsModule has a @Provides method, bindLoadSubscriptionDetails, that takes a SubscriptionDetailsUseCase and returns it as SubscriptionBadgeUseCase. The other bindings map SubscriptionItemUseCase to SubscriptionPeriodUseCase and SubscriptionRepositoryImpl to PeriodInvoiceUseCase. The load-details binding picks the wrong class. The interface has its own implementation, SubscriptionBadgeUseCaseImpl in subscriptions2, and that is the one to bind. I only change the parameter type and swap the import. The method name and the return type stay, so anything that injects SubscriptionBadgeUseCase is unaffected. Removing the interface from SubscriptionDetailsUseCase instead is a larger change than the module needs.

The presenter's use cases are also being collected behind a SubscriptionUseCases interface, with downloadReceipt, loadSubscriptionDetails and updateAutoRenewal. I still need to check that SubscriptionBadgeUseCaseImpl is injectable, which probably means an @Inject constructor. I also need to check whether SubscriptionDetailsUseCase is still used anywhere. A test should resolve SubscriptionBadgeUseCase from this module's graph and assert that it is a SubscriptionBadgeUseCaseImpl.